Several helper classes in the map app's project and member screens go by opaque names made of an outer class name plus a number: the team-start confirmation on the project list, the background sync it launches, and the member-delete request callback. The single-input popup's confirm callback is also called onConfirm2, which says nothing about what it does. Anyone reading the action dispatcher or the dialog listeners has to open each class to learn its role. These should get descriptive names that say what they do. Behaviour must stay exactly the same.

The dispatcher routes many popup and dialog actions through one class, choosing behaviour by an integer kind. Kind 25 is built from ProjectListActivity$4 and a ProjectBean. In onOkClick it either calls ProjectListActivity.startTeamProject directly when the project has a pid, or runs ProjectListActivity$4$1 inside a CallbackTask on a new Thread when the pid is empty. The member-delete branch builds a PostRequest with ProjectMemberDeleteApi and passes ProjectMemberActivity$2 as its callback. The file-name popup is handled in onConfirm2, which keeps the popup open when the name is empty. None of these names tells a reader what the class or method is for. That is the whole problem: the logic works, but it is hard to follow.

I give each class a name that matches what the code does with it. ProjectListActivity$4 becomes TeamStartConfirmListener, ProjectListActivity$4$1 becomes TeamStartSyncCallback, and ProjectMemberActivity$2 becomes ProjectMemberDeleteCallback. On the SingleInputPopup.OnOkListener interface, onConfirm2 becomes onInputConfirmed. I could add comments to the existing names instead, but callers in other files would still read the opaque names. Renaming the declarations means every use site explains itself. Constructor signatures, field access such as projectList.activity, and the argument order stay as they are. Only identifiers change, and the kind number 25 stays the same.

Renaming an interface method breaks every implementer until they are updated together. ImportFileMenuListener and DialogActionListener implement onConfirm2 and must switch to onInputConfirmed in the same step. Any other implementers, including lambdas or anonymous classes passed to SingleInputPopup, probably exist too and need a search. The classes themselves must also be renamed where they are declared, along with anything else that refers to them. The related renames in the other listeners, such as the export callbacks, the city-picker listeners and the TxtImportParse selectors, are part of the same cleanup. The imports in this file need updating so that nothing still points at a $-named class.

There is no behaviour to pin down beyond what exists now. The build compiling is the main check. A test could confirm that onOkClick still calls startTeamProject directly when the pid is set and runs the background task when it is empty. It could also confirm that onInputConfirmed still leaves the popup open when given an empty name.